The feed provisioning handler in FeedRequestHandler keeps the value of the "outputname" request parameter in a local variable called streamName1. A separate streamName variable also exists, so the name suggests the two are near-duplicates when they are not. That value is the published output stream's name. It drives the relay guid, the CameraRelay constructor, the relay map key, the streaming-status lookup and the cleanup path. Readers can easily mix it up with streamName or pass the wrong one. The variable should be named for what it holds, with behaviour left exactly as it is.

In the request handling for a new feed, the handler reads several optional fields from the JSON meta object into locals: host, contextPath, streamName, scopeName and the oddly named streamName1. The last comes from the "outputname" key. From there it is used everywhere the relay's output identity matters. It is passed to Provision.makeGuid with scopeName to build the guid checked against CameraRelay.hasRelay. It is the stream name handed to the CameraRelay constructor. It is part of the relays map key built from scope.getContextPath(). It forms the scopeName + '/' + name key looked up in the JSON from CameraRelay.getStreams(). It is compared with the node's "name" field before "now streaming" counts as a positive response. It is part of the key removed from relays when verification fails. With streamName sitting next to it, the "1" suffix gives no hint which of the two is the output.

I am renaming the local to outputName, matching the request key it comes from. I considered merging it with streamName or dropping streamName, but those are separate parameters with separate meanings. Folding them together would change behaviour, and this is meant to be a naming cleanup only. This fits with the other renames going in alongside it, such as fixing isRunnning and grobalScope and giving ADTS and PES locals descriptive names.

The main risk is missing one occurrence, so that a put or remove uses a stale or different variable. The insertion into relays and the removal on the timeout path must build the same makeGuid(scope.getContextPath(), outputName) key, or a failed relay would stay registered. The status check must still use the same scopeName-plus-name key format and the same "name" comparison, so verification behaves as before. Because it is a local, the compiler will flag any leftover streamName1 reference, which makes a partial rename hard to ship.

A test should provision a feed with distinct values for "streamname" and "outputname". It should confirm that the relay is registered under the guid derived from scopename and outputname, and that a duplicate request returns SC_CONFLICT. It should also check that when verification fails, the relay entry keyed by the output name is removed and the response is SC_BAD_REQUEST.